BackupManager builds its timezone registry through a separate local wrapper instead of the shared, application-wide registry that the rest of the app sets up. Backup should use that single shared instance so timezone handling in calendar export matches the rest of the app.

Right now the BackupManager constructor sets the ical4j cache implementation property to ZoneCacheImpl. It then asks ZoneRegistryProvider.instance.create() for a fresh ZoneRegistry, checks it with Preconditions.checkNotNull, and passes it into IcalCalendarFormat. Building a private registry here probably repeats setup that app.di.TimeZoneInitializer already does. It also ties this class to the timezone.* wrapper types. I want it to take the shared instance from TimeZoneInitializer.TimeZoneInitializerHolder.INSTANCE.get() and type it as ical4j's own TimeZoneRegistry.

get() appears to return something I have to cast. If the initializer has not run yet, the result could be null or the wrong type. The existing checkNotNull guard covers null, but a bad cast would throw first, so I still need to confirm the holder's type. IcalCalendarFormat's constructor has to accept TimeZoneRegistry, and that probably changes elsewhere too. It also needs a look whether the cache property set just before still has to come before initialization. A test should check that BackupManager gets back the same registry instance as the initializer.